The question_column DAO doesn't build against the greenDAO library the project uses. It extends a base class with unclear short names (a_2, g_2 in package m8, a config type in o8). Its overrides use one-letter names like d, e, l, A, F and B. It also takes its session from model.AppDaoSession. The DAO should plug into greenDAO's standard DAO base, property and config types, and use the shared session under dao. It must keep reading and writing the same eight columns in the same order, with nulls preserved, so existing databases keep working.

Today QuestionColumnModelDao extends m8.a_2 with a Void key. Its eight columns are declared as g_2 instances with ordinals 0 to 7, all with false as the fourth argument. Its constructor takes an o8.a_2 config and a model.AppDaoSession. It overrides methods named d and e, which bind the SQLiteStatement and DatabaseStatement forms at indexes ordinal plus one after clearBindings. It also overrides l, which returns a null key, A, which builds an entity from the cursor at offset plus ordinal, and F and B, which both return null. The comments refer to those letters. The names m8, g_2 and o8.a_2 are unclear, and they don't match the greenrobot API the rest of the code is moving to. DatabaseStatement already comes from org.greenrobot.greendao.database.

The fix is to extend org.greenrobot.greendao.AbstractDao and declare the columns as org.greenrobot.greendao.Property. The constructor will take org.greenrobot.greendao.internal.DaoConfig. Each override gets the name AbstractDao expects: both bindValues overloads, getKey, readEntity(Cursor, int), updateKeyAfterInsert and readKey. The session import moves to dao.AppDaoSession. The sibling DAOs for question_info, question_free and the exam results get the same treatment, and the exam-result one also drops db.DaoSession for dao.AppDaoSession. So every DAO in this package ends up on one session type. I could keep a thin adapter class under the old names instead. But that would leave two parallel APIs and keep the unclear letters in the comments, so I'd rather rename in place.

AbstractDao also has abstract members that the old base apparently didn't ask this class for. I need readEntity(Cursor, entity, int), which fills an existing object. Its setter calls must mirror the constructor-based readEntity column by column: same offsets, same null checks, Long for the first two columns and String for the other six. I also need hasKey, which returns false because no property is flagged as a key. And I need isEntityUpdateable, which returns true, matching what greenDAO generates for ordinary entities. The comments that name d, e and A have to be reworded to name the real methods. Otherwise they point at nothing and the warning that the two bind bodies must stay identical gets lost.

Since the key is Void, getKey, readKey and updateKeyAfterInsert all return null. hasKey returning false is consistent with that, so identity-scope caching never gets a key to work with. Nulls are the main edge case. The bind methods skip null fields and rely on clearBindings so a reused statement doesn't carry the previous row's value. Both readEntity forms must map SQL NULL to a null field, never to 0 or an empty string. Column order is the other risk. Properties' ordinals, the bind indexes and the cursor offsets all have to agree. The new in-place reader adds a place where they could drift apart.

Beyond the DAOs shown, I still need to check whatever builds these DAOs and hands them their configs, presumably AppDaoSession and the master class. It has to register them with DaoConfig and the new session package, and any caller still importing model.AppDaoSession or db.DaoSession has to be updated. Query code that referenced the old g_2 property constants should keep compiling through the renamed Property fields, because the field names stay the same.

A test should insert a QuestionColumnModel with every field set and one with every field null. It should read both back through the generated queries and assert field-by-field equality, including that nulls stay null. It should also call both readEntity overloads on the same cursor row and check they give equal objects. Checking that getKey returns null and hasKey returns false would guard against someone later flagging a property as the key without updating these methods.